The internet check task opens an HTTP connection on each run and never releases it. This is true for both kinds of check. Because the check runs repeatedly, sockets and connection resources can pile up. Every check should release its connection once it has the result, whether the check succeeds, fails, or throws.

In InternetCheckTask both branches of call() do the same thing. They build an HttpURLConnection, set GET with 1500 ms connect and read timeouts, call connect(), and return whether responseCode equals 200. The else branch also relaxes StrictMode first. Neither branch ever calls disconnect(). The early return leaves no point to clean up, and a timeout or IOException from connect() or responseCode skips any cleanup too. The connection object and its socket stay open until the garbage collector or the keep-alive pool deals with them.

I'll wrap the connect and the response check in try with a finally that calls urlc.disconnect(). That way the result is still returned and any exception still reaches the caller of the Callable. I'll do this in both branches instead of refactoring them into one helper, so the change stays small. The return value and exception behaviour stay the same. A test should confirm that disconnect runs both when the code is 200 and when connect throws.